The view-binding class for ForgetPasswordActivity does not follow the standard ButterKnife conventions the other bindings use. It imports a project-local Utils, calls a helper named `e`, and reads IDs from `R.ViewIds`. It should look up its two views the conventional way so it stays consistent and maintainable.

Right now ForgetPasswordActivity_ViewBinding imports com.ralvodex.production.util.Utils and calls `Utils.e` to bind iv_forget_logo and llParentLayout. It takes the IDs from `R.ViewIds`. The name `e` is unclear, and `R.ViewIds` is not the normal resource ID class. Sibling bindings such as FamilyInvestamentFragment, StepfourAccountCreationFragment and KYCStepOneFragment are being moved to `R.id`, and FamilyInvestamentFragment to butterknife.internal.Utils. This class should match them. I am switching the import to butterknife.internal.Utils, replacing `e` with `findRequiredViewAsType`, and reading IDs from `R.id`. That keeps the same arguments: source, ID, the quoted field description and the expected class.

The other choice is to keep the project helper and only rename it. That would leave this class unlike its siblings, and `R.ViewIds` would still be in use. I still need to check whether the local Utils or `R.ViewIds` is used anywhere else before anything is removed. A test should inflate the layout, confirm both fields are bound with the right types, and confirm a missing view fails with the message for that field.